The goods detail tests only exercise the happy path, so two user-facing behaviours can break unnoticed. Tapping buy on a goods detail page without a Taobao session should ask for the Taobao login and open no page. Tapping share on a list row while the device is offline should send nothing, and the share button should still respond once the network is back. These behaviours need regression coverage, because a stuck share button or a buy tap that ignores the missing session is exactly what users hit when their network drops or they have never logged in.

Today couponAndBuyOpenTheTaobaoPageAndShareOpensThePoster logs into Taobao before the detail activity is even built, so the no-session branch of the buy button never runs. The share check on the list row clicks ll_goods_share once with the default Robolectric network and waits for the poster, so nothing covers offline behaviour. If the buy or share handlers regress in those cases, the tests stay green.

For buy, I want to keep the existing flow but move taobaoLogin after one extra step. After the shop name loads, I click ll_goods_buy with no session and assert that getNextStartedActivity returns null. Then I log in and continue with the coupon click. Because getNextStartedActivity consumes the intent, the coupon assertion that follows still sees the coupon intent first, so the ordering stays clean. For share, I cut the network through the shadow ConnectivityManager by saving the active NetworkInfo, setting it to null, clicking, restoring it, and then clicking again, letting the existing idleUntil wait for the poster. ApiStandIn.serverDown exists, but it simulates a server that fails after a request is made. What I want to pin is that the handler checks connectivity before sending anything, and only an offline connectivity state exercises that path. The same pattern probably belongs in the goods type test too.

The edge case that matters is the second click. If the handler sets a "busy" guard on the first tap and only clears it when a response arrives, the offline tap leaves the button dead, and the poster never appears, so idleUntil fails. The test proves the button answers again. It does not strictly prove that no request went out, so the handler code for buy and share still needs a look to make sure both the login prompt and the connectivity check happen before any request.